Many classes across the codebase, InvoiceView among them, carry a hand-written @StabilityInferred annotation and import it from Compose's internal package. That annotation is meant for the Compose compiler, not for source code. It should be gone from these classes so the sources stop depending on an internal Compose API.

Right now InvoiceView, an open RelativeLayout subclass, is marked @StabilityInferred(parameters = 0) and imports androidx.compose.runtime.internal.StabilityInferred. The same pattern shows up in other views, fragments, activities, objects and a data class. Most of these have nothing to do with Compose. The annotation lives in an internal package and is the kind of metadata the Compose compiler writes on its own. Keeping it by hand in the source probably gives no benefit. It also ties these files to an internal API that can change without warning. The parameter values are not uniform either: WebUrlExceptionHandler carries parameters = 1.

The fix is simply to remove the annotation and its import. I don't replace it with @Stable or @Immutable. None of these classes is shown to need a stability promise, and adding one would be a new claim rather than a cleanup. Behaviour should not change. What I still need to check is that nothing else in the project uses that import. The test that matters is that the build still compiles, and that the Compose preview provider and BaseComposeNavigationActivity still work without the annotation.